The parent-center course tests are flaky and depend on the order they run in. Settings saved by a user logged in during an earlier test, such as evening rest, carry over into later tests through the persisted key chain data. Each test should start without those leftovers, so its results depend only on its own setup.

The course test setup already resets what it controls. It puts fresh course JSON and an uploads map into StubServer.data under "parentcenter.courses" and "parentcenter.uploads". What it does not reset is the key chain file. That file persists across tests, so user settings from an earlier login, like the evening rest window, are still there when a later course test runs. Those stale settings can then change the course or rest behaviour being checked.

I will delete that cache file in the same setup, right after the stub data is populated, by calling deleteCacheFile on a KeyChainCache opened with KeyChainCache.cfFileName. Deleting the file on disk is more thorough than clearing individual keys or undoing settings through PC_KeyChainUtils, because no fields get missed.

Two things still need a look. I should check whether something else holds an in-memory copy of the key chain that outlives the file. I should also check how a missing file is handled on first read. A useful test runs a course test right after one that logs in with evening rest enabled, and confirms the result is unaffected.